The edit-phone interactor in the profile edit flow still calls its framework and helper code through short, meaningless names. The lifecycle overrides are `f` and `g`, the lifecycle binding helpers are `c_2.g` and `c_2.w`, the binder methods are `b` and `c`, and a mapping helper lives in `w_2`. It also imports `Binder` from a package that differs from the one the other interactors are moving to. The interactor should read like the others: descriptive lifecycle hooks, readable binding calls, and the same mvicore binder types. The wiring and behaviour must stay exactly as they are.

Today EditPhoneInteractor overrides `f(Lifecycle, Bundle)` and `g(RibView, Lifecycle)`. The first binds feature news (`feature.q`) to `output` through EditPhoneNewsSink and binds `input` to `feature` through EditPhoneActionToFeature, under `c_2.g` on the rib lifecycle. The second, under `c_2.w` on the view lifecycle, does three things. It binds feature state to the view through EditPhoneStateToInfo. It binds view events directly into the feature using the single-argument `binder.c`. It also binds view events to `output` through EditPhoneStateMapper. The mapped bindings go through `w_2.R`, and `Binder` comes from `com.badoo.binder`. None of these names says what the code does, and the other interactors I'm touching (LorviDor, ReserveAndPay, DorteRa) are being moved to readable names, so this one has to move with them.

I'm following the vocabulary those files use. The overrides become `onAttach` and `onViewCreated`, and the helpers become `ComposeUtils.bindCreateDestroy` and `ComposeUtils.bindStartStop`. `Binder` comes from `com.badoo.mvicore.binder`. Both `b` and `c` become overloads of `bind`. `w_2.R` becomes `ConnectionKt.using`, which the other interactors already import and call with the same pair-plus-mapper shape. Keeping `w_2` as a local alias would be less churn, but it would leave this file unlike its siblings and keep an unclear name around. That rename only works if `w_2.R` really has the same contract as `ConnectionKt.using`, and I still need to confirm that.

The points to be careful about are overload resolution and the supertype. The plain `bind(Pair)` for view-to-feature must resolve to the unmapped connection that `c` was, not the connection-taking overload. The overrides only compile if the Interactor base type exposes `onAttach` and `onViewCreated`. The other files here rely on that too, but the base class still needs a look. The comment in `onViewCreated` still says "those in f", so it should say `onAttach` instead. Some odd wiring stays as it is: the view's output binding goes through a mapper named EditPhoneStateMapper, and by the comment that mapper turns Dismissed into null. This work is a rename only.

A test should pin down that the wiring has not changed. Feature news reaches `output` via EditPhoneNewsSink while the rib is attached. Parent input reaches the feature. Once the view reaches started, state reaches the view, view events reach both the feature and `output`, and those view bindings stop when the view lifecycle stops. A mapper returning null must still forward nothing.